The evaluation result screen sometimes switches to its no-data state even though valuation data has arrived, because an assessment info response is treated as an empty result. The floor details for the house also need to be worked out from the model's floor and total floor, so the result reflects the correct floor.

In the setup path, when the model is present, the code parses the total floor and calls CalculateFloorUtil.calculateFloor with the floor and that number. The return value is discarded, so nothing on this screen probably keeps or shows the floor result. I want the activity's own floor handling to run at that point. I'll call the existing calcFloor with the raw floor and total floor strings, and I'll leave the util call as it is for now. I still need to check that calcFloor copes with empty or non-numeric totals, since StringUtil.parseInteger is used on the other path.

In the response callback, anything other than the inquiry result falls into the plain else branch and calls checkNodata. An AssessmentInfoModel response is handled elsewhere, so it should never count as "no data". A blanket change would hide real empty responses. Instead, I'll narrow the else so it skips only AssessmentInfoModel. A test should check that an AssessmentInfoModel response leaves the no-data view hidden, and that null or other unexpected objects still show it.